When an image larger than the requested bounds is loaded with uriToImageBitmapByMaxSize, it comes back stretched to exactly the maximum width and height, so its proportions are distorted. A square photo loaded with a wide, short limit ends up squashed. Oversized images should instead shrink to fit inside the limit while keeping their shape. Images already within the limit should still come back untouched. Separately, loading asset bitmaps and writing cached images leave their file streams open. Those streams should be closed once each operation finishes.

Right now uriToImageBitmapByMaxSize returns the bitmap unscaled when both sides fit within maxSize. Otherwise it calls Bitmap.createScaledBitmap with maxSize.width and maxSize.height directly, and the comment says outright that the output is exactly maxSize. That is the distortion: the target box is used as the output size, ignoring the source aspect ratio. I'll keep the early return as it is. In the scaling branch, I'll compute a target from the bitmap's own IntSize, fitted into maxSize with the aspect ratio kept, using scaleToInclude on IntSize. I need to confirm that it fits within the box and doesn't fill it. I'll also update the comment to say the image is scaled to fit within maxSize. A fixed scale factor or a crop would be wrong here, because callers expect the result to lie within the bounds on both axes.

One edge case is an image that is over the limit on only one side: it still has to shrink uniformly so that side reaches the limit. Another is very skinny images, where rounding could push a dimension to zero. I should check that the helper's rounding never produces a zero width or height, because createScaledBitmap would reject that.

The stream fixes are small. bitmapFromAsset, cacheBitmap and cacheImageBytes all open a stream and never close it, and wrapping each one in use closes it even if decoding or writing throws.

A test should insert a single square image and request a non-square max size such as 20 by 10. It should then assert that the result is 10 by 10, proving the shorter bound limits both sides rather than giving a 20-by-10 stretch.